Several query methods in ImgLogDao open a Cursor and never close it. On Android this leaks cursor resources, and over repeated calls it can produce "cursor not closed" warnings or memory pressure. Every cursor should be released once the method has read its results.

The single-record lookup builds an ImgLog from the cursor and returns it, or returns null, and closes neither path. The list method reads rows into a list and returns it, leaving the cursor open. The counting method runs one count query and then assigns `cu` to a second rawQuery, so the first cursor is orphaned before the second is also left open. The fix is to call `cu.close()` on every exit: before both returns in the lookup, after the loop in the list method, and after each count read, with the first close coming before `cu` is reassigned.

A try/finally or try-with-resources would also cover exceptions. But explicit closes after the reads fit the existing style and handle the normal paths. In the lookup method each branch reads everything it needs before closing, so the returned object does not depend on the cursor. The database handle itself is left as is. A test should run each method many times and check that no cursor-leak warnings appear and that the results are unchanged.